The test that finds the leftmost red pixel in a painted 176×220 map panel reads the image one pixel at a time through the `pixel` helper. That is wasteful for a full-screen scan. It should read the image in one go and still assert the same column. Tests should also be separated by a blank line.

Right now the test paints `panel` into a 176×220 `Image` and then walks every x and y, calling `pixel(img, x, y)` for each point and comparing the result to 0xff0000. That is 38,720 separate reads. The helper probably fetches one pixel per call, so most of the cost is call overhead. I'll call `img.getRGB` once into an `int[176 * 220]` with scan length 176 and loop over that array. The column of each entry is `i % 176`. A single flat loop is simpler than nested loops over `y * 176 + x`, and the order doesn't matter because I only keep the minimum column.

`getRGB` returns ARGB with an opaque alpha byte, so I mask with 0xffffff before comparing to red. I still need to check that `pixel` also ignores alpha, so the match stays the same. The assertion stays at `10 + 2 * 16 - 2`, and the start value of 176 still means "none found". I'm also adding blank lines before `@Test` here and in the rules test file, which is only formatting.